Several widget classes import com.syronor.iscreen.util.CalendarUtils under aliases, and the aliases differ: DateFormatUtils in most, DateStrings and DateHelper in others. One utility ends up with several local names, which makes it hard to search for and misleading to read. The wanted outcome is every widget referring to it plainly as CalendarUtils, with behaviour unchanged.

Right now this widget imports CalendarUtils as DateFormatUtils and calls DateFormatUtils.getYearMonthDayString() in two places. One sets dayTime in initView, before initRecyclerView reads it. The other sets the local lan while setting up the grid layout. The alias suggests a formatting helper separate from the calendar utilities, and sibling widgets use other names for the same object (DateStrings in SuperWaveSeaWidget2, DateHelper in FamilyPortraitWidget2). Grepping for CalendarUtils callers misses every aliased call site.

I am dropping the alias and keeping the real name rather than settling on one alias everywhere, because an alias hides the source and invites drift like this. Each call site keeps calling the same getYearMonthDayString, so behaviour stays the same. The risks are a file that already imports a different CalendarUtils, which would clash, and an aliased use I miss, which would fail to compile. The remaining widget files need the same edit. A clean build is the real check. No new test is needed beyond the existing ones still passing.